MainActivity no longer builds against the current code. The recent list's adapter is now reached under a different name, and the exit dialog's Yes button no longer accepts its callback as written. The recent list must still refresh, and confirming exit must still work.

In the refresh block, MainActivity calls recentFragment.adapter.notifyDataSetChanged() after setting AdsInter.refreshRecentAds. RecentFragment now exposes its adapter as recentAdapter, so this call no longer resolves. I only need to rename the reference. The refresh flag and the surrounding image and favourite updates stay as they are.

For btnExitYes, the code passes CallbackDispatcher(5, mainActivity) straight into setOnUnDoubleClickListener. That setter probably expects a (View) -> Unit lambda now. CallbackDispatcher looks invokable with a view, so I wrap it in a trailing lambda that builds the dispatcher and calls it with `it`. The alternative is to change the setter's signature back, but that would touch every other caller, so I keep this fix local. The dispatcher is now built on each click instead of once. That should not matter if it holds no state, but I still need to check that. A test should confirm that tapping Yes still runs action 5, and that a permission refresh updates the recent list.